The in-app web browser has its own private routine that turns "intent:" URIs from web pages into Android intents, adding the browsable category and clearing the component, selector and URI-permission grant flags. Other screens that handle deep links need the same treatment and should not each keep their own copy. Deep-link intent parsing should live in one shared place that every caller uses.

Today WebBrowser has a private static parseBrowsableIntent(String). It calls Intent.parseUri with URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, masks off the read, write, persistable and prefix URI-permission grant flags, and nulls the component and selector. Because it is private, any other place that opens links from web content either goes without these adjustments or has to copy them, and the copies can drift apart. I am moving the method, unchanged in behaviour, into a public static method on a DeepLinkUtils class in the comm.util package. That class probably needs to be created.

In WebBrowser I replace the java.net.URISyntaxException import with a static import of DeepLinkUtils.parseBrowsableIntent, so the existing call sites stay as they are. The moved method still throws URISyntaxException, so its new file needs that import. The callers in WebBrowser sit inside try/catch blocks, and I still need to confirm those blocks handle the exception without naming its type here. Any other screen that parses intent URIs should be changed to call the shared method. A unit test should check that the returned intent has CATEGORY_BROWSABLE, no component, no selector and none of the four grant flags, that other flags are kept, and that a malformed URI throws URISyntaxException.